The "enough enemies" score is not set when the altar keeper, the protective structure and the spirit construct stand together near the player. These three guardians should count as enough enemies, so that the behaviour tied to that score triggers in guardian fights.

The server tick presumably checks for nearby hostiles and sets the "enough enemies" score to 1 when it finds enough of them. It probably recognises only some mob types, or misses these guardians, so three of them around the player leave the score unset. I still need to read the tick procedure to see exactly how it finds and counts enemies. I would rather extend that check than set the score by hand when each guardian spawns, because then any mix of mobs keeps going through one rule.

The test should mirror real play. It spawns one of each guardian three blocks from the origin in different directions at height 64, using the entity types' own spawn method with no spawning item. It runs a single server tick and expects the score to be exactly 1. Putting all three at once makes the test check the combined count, and avoids depending on what any one guardian counts for alone.